The CanvasState helper that picks which font to draw with is called fontIndex, but what callers use it for is looking up a font sprite in CanvasState.sprites. The name hides that role. Rename it so every call site in the game object code, the billing overlay and elsewhere says what it returns.

Right now GameObject calls CanvasState.fontIndex(0) in two places. One draws a floating message above the object at screenX and screenY - 27, with anchor 3. The other passes the font to spawnMarker for pickup text when the game is not in a cutscene. BillingHelper makes the same lookup with argument 1, both to get the line height and to draw its prompt text. Where the drawing code calls it, the result is used as a slot in the sprite array. I'm renaming the helper to fontSprite so the call reads as "the sprite for font n". The argument values and the drawing calls stay exactly as they are.

Behaviour must not change. The method body in CanvasState is renamed along with the callers, and every caller is updated in the same pass, or the build breaks. I still need to search the project for any remaining fontIndex references, such as menus, HUD and dialogs. A render check where message text and pickup markers appear unchanged is enough to confirm this.